The WENDAO_USER DAO, and its sibling DAOs in the same package, sit on a base class whose name is unclear and whose methods are untyped single-letter hooks. Each DAO has to carry casting wrappers for them. Because no column property descriptors are exposed, callers cannot build typed query conditions against the user table. An existing entity cannot be refreshed in place from a cursor, and the DAO cannot take part in updates the usual way. I want these DAOs to work directly against the standard greenDAO API, typed by entity and key, with the existing table layout and column names kept exactly as they are.

Today WendaoUserDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The typed methods are already here: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Next to them sits a second set of overrides with unclear names, a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). These only cast to WendaoUser2 and forward to the typed versions. The base class knows nothing about the entity or key types. That is why the wrappers exist, and it is also why there is nothing typed for queries to use.

The fix is to extend greenDAO's AbstractDao<WendaoUser2, Long> and take a DaoConfig in the constructor. With the generics in place, the existing typed methods line up with the base class's abstract methods, and the forwarding wrappers can be deleted instead of renamed. I could keep the odd base class and just give the wrappers readable names, but that still leaves callers without column descriptors and still needs a cast in every method. Moving to the library type removes that whole layer.

AbstractDao needs a few things this class doesn't provide yet. The first is a static Properties holder with one Property per column: keyid as ordinal 0 with the primary-key flag set, then username, password, status and dataopertime. The ordinals have to match the createTable order and the bind and read positions, which run from offset 0 to 4. The second is readEntity(Cursor, WendaoUser2, int), which fills an existing entity in place. It reads keyid null-checked, the same way readKey does, and reads the other four directly, because the schema marks them NOT NULL. The third is isEntityUpdateable, which returns true so updates go through normally.

There are a few traps. The password property has to keep the property name "passowrd" and the column name "PASSOWRD". Correcting the spelling would silently break against tables that already exist, so the misspelling stays while the Java field can still be called password. status is declared as int.class, matching the getInt read and the primitive setter. keyid is a nullable Long. An entity that hasn't been inserted yet has no key, and updateKeyAfterInsert writes the row id back through setKeyid.

The sibling DAOs need the same conversion. WendaofavouriteDao uses a Long key and a Date property that is stored as INTEGER. WendaoTopicItemDao has no primary key, so its key type becomes Void. WendaoTopicDao keeps its session and has an untyped attach hook that goes away once attachEntity lines up with the base class. DaoSession and DaoMaster probably build these DAOs with the old config type, so they still need a look. Each DaoConfig has to be created from the DAO class for the Properties reflection to work. Any callers that used the single-letter methods directly would also need checking.

A test should do a full round trip: insert a WendaoUser2, check that the generated keyid is written back, load it by key and compare every field. It should also refresh an already-loaded entity through the in-place readEntity and confirm the result matches the one built by the allocating readEntity. It should run a query builder condition on Properties.password, to confirm it resolves to the PASSOWRD column. Finally, it should update an entity and reload it to confirm the change persists.